In the neighbor shop list, and in the dish ticket history and scramble-seat lists, the listener classes' names don't match what they do: the "LoadMore" class handles refresh and the "Refresh" class handles load-more. Make each name match its callback so the wiring reads correctly and is harder to get wrong.

Right now ListLoadMoreListener implements LoadableListView.OnRefreshListener, and its onRefresh calls loadShops(true). Its sibling, ListRefreshListener, implements OnLoadMoreListener and calls loadNeighborShops(). ActNeighborList passes ListLoadMoreListener to setRefreshListener and ListRefreshListener to setLoadMoreListener. So the behavior is probably correct, but every name points the wrong way. The same swap shows up in HistRefreshListener/HistLoadMoreListener and MyScrambleRefreshListener/MyScrambleLoadMoreListener. I'm swapping each pair's bodies and class comments rather than renaming the classes, so every name ends up describing its own interface.

In this class I make it an OnLoadMoreListener whose onLoadMore calls loadNeighborShops(). ListRefreshListener takes over the refresh path. Then ActNeighborList's setRefreshListener and setLoadMoreListener calls each get the matching class. The activities for the history and scramble lists probably need the same fix, and I still have to check them. A test should confirm that refresh still reaches loadShops(true) and that load-more still reaches loadNeighborShops().